The completed-payments list adapter stops compiling after the analytics helper was renamed and EdfIconButton's tint setters became Kotlin properties. It needs to build against the current analytics logger and button API, with the print button keeping its white background and accent icon.

Right now the adapter imports analytics.Analytics2, and that class no longer resolves now that the logger is AnalyticsLogger. The view holder's bind also calls btnPrint.setBackgroundTint and setIconTint. These probably fail because EdfIconButton now exposes backgroundTint and iconTint as properties. I'll alias the import, AnalyticsLogger as Analytics2, rather than rename every use. That keeps any Analytics2 references further down in the file untouched, which is the same pattern I'm using in the sort-filter fragment. I should still confirm that any Analytics2.logEvent calls here match a method on AnalyticsLogger, since BaseFragment now uses logScreenEvent for screen lifecycle events.

For the tints I'll assign R.color.colorWhite and R.color.colorAccent to the properties. I need to check that the properties take a color resource id, as the old setters did, and not a resolved color int. A test or manual check should confirm that the print button still shows a white background with an accent-colored icon on each bound row.